The sticker crop screen, like other screens, starts its background save through in-house wrapper classes for coroutine launching, lifecycle scopes and dispatchers. Each module has its own copy, under different packages and names. We want this launch to call the standard AndroidX and kotlinx.coroutines APIs directly, matching the other screens, and still run the save on the IO dispatcher, tied to the activity's lifecycle.

Today, when the action isn't 0, `CropShapeOrSaveListener` saves the cropped bitmap by calling `CoroutineBuilders.launch` with `LifecycleScopes.scopeOf(stickerCropActivity2)` and `CoroutineDispatchers.IO`. The trailing `0` and `2, null` arguments look like a start value and a defaults bitmask. Elsewhere the same helpers carry names like `getLifecycleScope`, `lifecycleScope`, `io`, `background` and `DISPATCHER`, and live in packages such as `nk`, `coroutines` and `vk`. That makes the call sites hard to read and to keep consistent. I plan to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and to drop the bitmask arguments.

I assume the `0` corresponds to `DEFAULT`. The comment says saving runs on IO, so `Dispatchers.getIO()` keeps that behaviour. One sibling site used `DISPATCHER` and is moving to IO too. The `SaveCroppedBitmap` constructor and its null continuation stay as they are. I still need to check that the Java-facing `launch` overload with four arguments resolves, rather than needing the `$default` form. The old imports become unused and can go. A test should confirm that a save click returns at once, the bitmap gets written, and the job is cancelled when the activity is destroyed.